BaseActivity exposes many redundant hooks: three layout builders, eight init-style methods called in a row, and several listener fields that all do the same job. Subclasses pick among them at random, which makes lifecycle order hard to follow. I want one layout hook, one init hook and one field per listener role, with the activities moved onto them.

Right now onCreate tries createLayout, then buildLayout, then createView, and uses the first that returns non-null. refresh runs applySettings, init, onInit, initData, initView, refreshScreen, initPlayer and initializePlayer in sequence. The intent data goes to each of the six ResultListener fields that is set. Baizyxz2Activity overrides buildLayout and refreshScreen and sets actionListener. That works, but only because each alias is called or forwarded to. Keeping the aliases would leave the confusion in place, so I'm collapsing onto createLayout, init and dataListener. Callback roles get the same treatment: BaizybfActivity's stateListener becomes destroyListener, and a pauseListener field covers the pause role.

The risk is any subclass still overriding a removed hook. It would no longer compile, or a field it sets would silently go unused. Every activity needs to be checked, including comments that mention buildLayout or refreshScreen. A test should check that the intent's EXTRA_DATA reaches dataListener once, and that init runs before bindListeners, so statusLabel's placeholder text still gets replaced.